When a TRMM file download breaks off partway, the half-written file stays in the destination folder. A rerun then skips it because the file already exists, so the corrupt file is never fetched again. Streams are also left open when an error hits. A failed transfer should leave no file behind, so that rerunning the tool repairs the batch.

Today DownloadTRMM's download loop opens a BufferedInputStream on the URL and a BufferedOutputStream on outFile. It closes both only after the loop ends normally. If a read throws, the catch prints the exception, and nothing closes either stream. The partial file keeps whatever bytes were flushed before the error. Since the surrounding check only downloads when the target is missing (or forced), the broken file survives every rerun. The existence probe has a similar leak: it calls openStream() just to test the URL and never closes the stream.

I'll put both streams in try-with-resources so they close before the existing IOException catch runs. Then the catch can call target.delete() on a file that is no longer held open. This method prints the error and carries on instead of rethrowing, unlike the sibling downloaders, so I keep that behaviour. The probe gets a close() as well. The test should serve a response that cuts off after a few bytes. It should check that the printed output reports the premature EOF and that the output directory ends up empty.